The practice-test screen and a few helpers carry a lot of small noise: values that are already strings are glued to an empty string before use, results are stored in a throwaway local only to be returned on the next line, and a computed number is held as a boxed Long. Linters flag these spots and they make the result-screen hand-off harder to read. Please tidy them up across the practice-test screen, the base fragment and the list adapters. Nothing the user sees may change: question numbers, the timer, the shared text and the result-screen arguments must stay identical.

In PracticeTest, many places prefix a value with "" even though it is already a String. sno comes from Integer.toString, getTime returns the result of String.format, size is built as "" + questionTestList.size(), and subject and shareBody in shareTextUrl are plain strings. Inside showFullScreenAdd the parameters startime, userAtempt, rightAnswer, wrongAnswer and quesSize go straight into bundle.putString, so they are probably declared as String, and every caller already converts ints with "" + before passing them in. Wrapping them again does nothing except hide the real types.

The fix is to drop the empty-string prefix only where the operand is already a String, and to keep it where it does real work. userAttempt, rightAns and wrongAns still need "" + at the call sites and in the offline bundle, because they are probably numbers and putString needs text. I considered switching those to String.valueOf for consistency, but that is a separate style choice and would mix two kinds of edit. Keeping the numeric conversions exactly as they are makes the change easy to check by eye.

The one behavioural difference to think about is null. "" + null produces the text "null", while passing null through leaves the bundle value null. For sno, getTime's result and the share strings this cannot happen. size is assigned from a list size right before the second result path, and I expect the first path to do the same; I still want to confirm that before relying on it. If size could ever be null, the TestResult screen would get null where it used to get "null". I should also check that the online path, showFullScreenAdd, and the offline path still write the same keys (id, title, timetaken, startTime, userAttempt, rightAns, wrongAns, quesSize) with the same values. The comment there requires both paths to match.

The other edits are local-variable inlining and have no effect on behaviour. In the countdown tick, the timer variable goes away and getTime's result goes straight into tvTimer. getTime returns the formatted string directly, so the timer temp and its trailing return are no longer needed. The same applies to the key-byte temp before Arrays.copyOf, the empty initial shareBody, BaseFragment's h_w array, and the new ViewHolder and MyHolder objects in SuggestionListAdapter and CategoryAdapter. secondspart becomes a primitive long. It was a boxed Long that was unboxed for the subtraction anyway, so the value and the format arguments stay the same. I am leaving getTime's arithmetic and its format string exactly as they are. Changing what the timer prints is out of scope for a cleanup.

Nothing outside these files should need updating. The method signatures do not change, and the bundle keys and string contents stay the same. CategoryAdapter still declares a RecyclerView.ViewHolder return type, and returning a MyHolder directly satisfies it just as the old local did.

Tests should confirm there is no behaviour change. tvQuesNo should show position + 1 with no extra characters in both the test and learn branches. For a finished test, the TestResult arguments should be identical whether they come through showFullScreenAdd or the offline branch, including quesSize equal to the list size as text. The timer text for a given millisecond value should match what getTime produced before. The share intent should still carry the app name as subject and chooser title, and the question with four options as its body.